Tapping the purchase offer's main button while a purchase is already in progress can launch a second purchase flow. Also, the dialog's "may I close?" logic (used when a purchase has completed) is not being consulted when the sheet is dismissed. Both should behave reliably.

Right now the CTA click on cardViewPurchaseOfferCTA dismisses the sheet if the user already owns ad-free. Otherwise it calls startPurchase for TWELVE_MONTHLY_SUBS_PURCHASE whenever BillingManager reports isBillingReady. That readiness check only says whether the billing client is usable. It says nothing about whether a flow is already running, so a second tap can start another purchase on top of the first. I'll gate the call on BillingManager's isPurchaseFlowIdle instead. Probably that check still implies readiness, but I need to look at it to confirm, so a disconnected client doesn't slip through. The already-purchased branch stays first and is unchanged.

Separately, the override that checks purchaseCompleted and whether the activity is alive is named handleBackPressed. BaseBottomSheetFragment2 probably now asks canDismiss, so this logic is never consulted. I'll rename it to match and keep the body as it is. I still need to check that nothing else calls handleBackPressed on this class. A test should pin down two things: a second tap during an active flow does not call startPurchase, and dismissing after purchaseCompleted goes through canDismiss.